The section model has changed shape: its link fields and its display name are now exposed under different names. The section pager adapter still reads the old fields, so it no longer builds. Sections should keep opening exactly as they do today.

Today `getItem` returns `FrontPageFragment` at position 0. For other positions it reads the section's `links.href` and `links.externalHref`, and turns the external one into an `Href`. An internal href wins: it goes to `XmlParserFactory.newFragment(pageHref, null, true, 2)`. Otherwise, for an external-only section, the section's `name` is passed as the page name. The `Section` class has been reshaped. `HomeCallback` now builds it with five arguments, and the fields this adapter reads have moved. The name is now `title`, and the links are `links.page` and `links.external`. So the adapter has to follow.

I only rename the reads. I keep the precedence and the null checks the same, and I don't restructure anything. One thing stays as before: an external-only section with a null title still fails at `checkNotNullParameter`, and I leave that alone. Other readers of `Section` probably need the same update, and I should search for them. A test should check three cases:
- a section with an internal link gets the `XmlParserFactory` fragment;
- a section with both kinds of link still prefers the internal one;
- an external-only section passes its `title` as `pageName`.